The hand-written binding classes, such as the exam-term binding, still take the app's own `lib.binding.BindingComponent` in their constructors. The standard `androidx.databinding.DataBindingComponent` should be used instead, so the bindings line up with the androidx data-binding API they extend and call into.

Today `ExamTermBinding` has two constructors. The public one takes a `BindingComponent` and a root view. It forwards the component to `ViewDataBinding.mapBindings` with 6 slots plus `sIncludes` and `sViewsWithIds`, then passes the mapped views to the private one, which also takes a `BindingComponent`. `mapBindings` comes from androidx and probably expects a `DataBindingComponent`. The mapper that builds bindings by reflection only checks for two-parameter constructors whose second parameter is `View`. A comment there still mentions both component types.

I'll switch the import and both constructor signatures to `DataBindingComponent` and leave the bodies as they are. Sibling bindings need the same edit, including `SingleRecyclerBinding`, `ChartBinding`, `WebContentBinding` and the admin dashboard binding. The `TabsPagerBinding` superclass constructor still needs checking to see that it accepts the new type. A test should inflate through the mapper and confirm that each binding builds and that the exam-term binding maps its six views.